The public types in the recognition API carry placeholder-style names with a trailing "2": SampleRate2, RecognitionError2 and MatchResult.Match2. Callers have to write these confusing names. The types should have clear, descriptive names, and every call site should be updated so the project still builds and the tests still pass.

In this file, startRecognitionCoroutine builds a Catalog from a DeveloperTokenProvider. It then calls RecognitionSession.createSession with SampleRate2.SAMPLE_RATE_48000 and DEFAULT_BUFFER_SIZE, and keeps the session when the result is Outcome.SessionSuccess. The enum itself is just a sample-rate holder with a sampleRate Int, and its number suffix says nothing useful. I'm renaming it to AudioSampleRate rather than plain SampleRate. SignatureCoreLoader already imports a different SampleRate from com.shazam.sig, so the two names would clash there. Here the change is only the import and the one argument. The behaviour of createSession and the 48000 constant is untouched.

The same rename has to reach DurationCalculator, SignatureCoreLoader, the session factory and the tests. RecognitionError2 becomes MatchException and Match2 becomes Match, so casts and when branches need updating too. I still need to check that nothing else in the project references the old names. The existing session tests, which create a session at 48 kHz and assert on Match and MatchException, should keep passing unchanged in behaviour.